The data-binding implementation for the choice-difficulty box, like several sibling binding classes, keys its view-slot table on hard-coded numeric resource ids. It also compares the variable id in setVariable against a literal 2. These numbers break silently whenever resources or binding variables are renumbered: views land in the wrong slots or the view model is rejected. The binding classes should follow the project's generated identifiers so they stay correct across builds.

Right now the static block fills sViewsWithIds with six raw integers mapped to slots 1 through 6. The comment ties those slots to the casts in the private constructor, with the root at slot 0, for seven slots in all. setVariable accepts only variable id 2, casts it to ChoiceDifficultyViewModel and returns false for anything else. The literals only work while the resource and BR tables keep their current values, and aapt can reassign ids on any build. I'll key the table on R.id.selected_box, diff_icon_layout, diff_icon, diff_type, diff_total_word and buy_button, and compare against BR.vm. That means importing air.fcjandroid.BR and air.fcjandroid.R. I'm not adding a lookup by name at runtime, because the symbolic constants resolve at compile time and cost nothing.

The slot order has to stay exactly as it is, or the constructor casts will mismatch. The same sweep covers the setting, review, practice-selector, dictionary and dialog bindings. The dialog binding already refers to R.id.title but imports neither BR nor R, so whether R resolves there without an import needs a look. The dictionary binding currently reads its container id from com.google.android.material.R, which its own comment explains. Switching it to the app's R.id.container needs checking that the layout really uses that id. A test should inflate each layout and confirm that every field is non-null and of the expected type. It should also confirm that setVariable returns true for BR.vm and false for other ids.